Network calls in the Bitcoin transfer screen, and in the other transfer and message screens, still go through the app's own RxHttp helper and its ExceptionHandler.ResponseThrowable error type. The rest of the project is moving to the shared networking entry point in the com.walletconnect package, with its own ApiException error type. Keeping two parallel HTTP stacks means duplicated scheduling, lifecycle and error handling. The wanted outcome is that this screen loads balance, UTXOs, fees and address details through the shared stack, and that it behaves the same on success and on failure.

Today the loading method in BitcoinTransferActivityNew gets a WalletApi from RxHttp.create. It merges four observables: balance, utxos, fees and address detail. It composes them with RxHttp.applySchedulers(this) and subscribes with an RxHttp.HttpObserver. On failure it receives an ExceptionHandler.ResponseThrowable, calls onLoadFailed and toasts the message. The need is consolidation rather than a bug. The same migration is happening in AtomTransferActivityNew, SLPTokenTransferActivityNew and MessageFragment. Those screens currently use several RxHttp spellings: create, createApi, applySchedulers, bindToLifecycle and bindLifecycle.

I'm mapping each call one to one. RxHttp.create becomes ServiceLocator.createService. The scheduler/lifecycle transformer becomes ServiceLocator.forProvider. The observer base becomes ServiceLocator.HttpObserver. The failure parameter becomes ApiException. I'm not rewriting the merge logic or building a fresh adapter layer, because a mechanical swap keeps the onSuccess branching by result type untouched and keeps the change reviewable.

One thing to verify is that forProvider does what applySchedulers did here. Network work should run off the main thread with results on it, and the stream should be disposed with the activity; I should check forProvider's implementation. ApiException's message also needs to carry a user-readable text, since it goes straight to ToastUtil. The onFailure override must still match the new observer's abstract signature, including nullability, or the object won't compile. Any remaining imports of the old classes elsewhere still need a sweep. A test should pin down two things: a failing response still triggers onLoadFailed with the toast, and the four merged results still reach onSuccess.